When the collector of the saved-instrument payment flow throws, for example through cancellation or a failure in its own handling, the flow catches that exception and tries to emit an error response. That breaks flow exception transparency. Downstream failures should propagate unchanged, and only mapper or use-case failures should become an error response.

Right now the whole body of the flow sits inside a try that catches Exception and emits Response.ErrorResponse. The use cases receive this@flow::emit as their callback, so any exception the collector throws from inside emit comes back up through the use case and lands in that catch. The catch then calls emit again after a downstream failure. Kotlin flows forbid that, and it either hides the real error or raises an IllegalStateException. The comment says only mapper and use-case exceptions should turn into an error response, and the code does not honor it.

I can't just narrow the catch, because the use cases call emit from deep inside their own code. So I'll wrap emit in a lambda that sets a downstreamFailed flag when emit throws and then rethrows. I'll pass that lambda to both use cases, and in the catch I'll rethrow when the flag is set. A Throwable thrown from emit still sets the flag. A test should cover a collector that throws: the exception has to propagate and no error response may be emitted. A second test should confirm that a use-case exception still produces exactly one ErrorResponse.